TrashVideoFragment refers to its layout and to its selection-state icons by raw integer resource IDs instead of named R references. These numbers are opaque. A reader cannot tell which layout or drawable is meant, and they silently point at the wrong resource or at nothing whenever the resource table is regenerated. The fragment should refer to its layout and its chosen/unchosen icons by name, so the code reads clearly and keeps working after resources change.

Right now getLayoutId in TrashVideoFragment returns the literal 2131558653. The two click handlers that switch between state 1 and state 2 call setImageResource with 2131232557 and 2131231313 on more_ten_image and less_ten_image. Judging from the files that change alongside this one, 2131231313 is the "choose" drawable and 2131232557 is "unchoose". In UpdateTemperatureUnitDialog, AccelerateScanAndListActivity and SelectAllClickListener, those same numbers map to R.drawable.choose and R.drawable.unchoose. So in state 1, less_ten shows the chosen icon and more_ten the unchosen one, and state 2 reverses that. The layout literal should become R.layout.fragment_trash_video.

The cause is that the numbers are tied to one particular generated R table. Any added or removed resource can shift them, so they are fragile and unreadable. I could define local constants, but that just renames the magic numbers. The code already uses R.id references on the same lines, so switching to R.layout and R.drawable matches the rest of the file and the sibling classes I'm fixing together. I need to keep the mapping exact. In state 1, more_ten gets unchoose and less_ten gets choose; state 2 swaps them. Getting this backwards would invert the visual selection while leaving the clickable flags correct. I should also check that fragment_trash_video really exists with those view IDs.

For verification, the module has to compile with the named references, which proves the resources exist. A UI or Robolectric check should confirm that tapping each option leaves the matching image showing the choose drawable and the other showing unchoose, consistent with the isClickable toggling.